BeginnerGuideDialog is now exposed to Kotlin through properties (dataBinding, callback, text1, text2) rather than Java-style setter methods. The ERG riding "before" screen still configures its first-use guide with the old setters, so it no longer fits the dialog's API. The screen needs updating so the ERG guide keeps showing its title, description and confirm behaviour.

Today, when beginnerGuideDialog is null, ErgRidingBeforeFragment builds the dialog, inflates beginner_guide_dialog_course, and calls setDataBinding, setCallback, setText1 and setText2 on it. The callback's onConfirm runs markBeginnerGuideDone, and onCancel deliberately does nothing so the guide can come back. The dialog's API now uses properties, and the other guide callers are being moved to the same form: IndexFragment, LessMillsDetailFragment and RouteDetailFragment. I'm switching this fragment to property assignment so everything stays consistent and still compiles.

This is only a change of syntax. The anonymous MessageDialog.DialogCallback object becomes the assigned value, with the same bodies. The text comes from the same prompt_title_erg and prompt_desc_erg strings. The layout click listener that marks the guide done is left as it is. A test should confirm three things. The ERG guide shows the ERG title and description. Confirming or tapping the layout marks the guide done. Cancelling leaves the guide pending so it can appear again.